The route parser no longer builds against the current models and router interface. Banner login checks still call a getter-style `isLogin()`, and `userInfo` is marked as overriding an interface member. Banner routing, which gates on login, must compile and behave as before.

RouteParserOptimized checks `bannerModel.isLogin()` in two places. The first decides whether a login-gated banner sends a missing `userId` to the login path (or to a B or C variant when launching). The second decides whether to fetch user info in a coroutine. `Advertisement` now exposes `isLogin` as a property, which LoginActivity already assigns with `nextData.isLogin = true`, so both checks should read the property. `userInfo` is declared `override lateinit var`. Its `override` modifier probably has nothing to override in IRouteParser any more. I'll keep it as a plain `lateinit var` on the object, not put it back on the interface, because nothing in the shared contract needs it.

The interface now takes non-null `userid` and `context` in `getUserInfo` and `getForce`, and `parseRoute` returns a nullable `RouteInfo`. The override signatures and the `getUserInfo(userId, context)` call site still need checking against these. A test should cover a login-required banner with an empty stored `userId`, which must still take the not-logged-in branch.